When the main screen asks to open the file operation screen, nothing happens: showFileOperation is an empty placeholder. Users need the device's file manager, with its storage and path views, to appear over the main panes so they can work with files on the selected device. It should open once, even if requested repeatedly, and Back should close it.

Right now MainActivity.showFileOperation(message, title, lastMessage) only holds a comment saying the screen comes with its own issue, so the presenter's call goes nowhere. The file manager fragment and its injection module, which wires FileOperationFragment into the main screen's injector along with its left and right panes, are being built alongside this. What remains here is to show the fragment. I'll add it to R.id.overlayPlace so it sits over the two-pane layout without replacing what's under it. I'm choosing add over replace because replace would tear down the panes the user returns to. I'll also put it on the back stack so Back dismisses it.

A repeated call, such as a double tap or the presenter re-emitting, must not stack a second copy. So I check findFragmentByTag("FileOperationFragment") first, the same tag guard the genre dialog uses. I pass message, title and lastMessage through newInstance. A test should confirm that one call yields exactly one fragment under that tag, a second call adds nothing, and Back removes it.